The binding classes for our layouts, such as the card_see_more_proposals one, look up child views through ChildViewFinder helpers imported from scattered packages (viewutil, util, views, f). We want them all to use the standard AndroidX view-binding lookup, so binding code is consistent and needs no private helper.

Right now this binding imports viewutil.ChildViewFinder and calls findChildViewById on rootView for btn_see_more_proposal and for view. Each null result breaks out of the missingId block, and the button is checked first, so it is the one reported when both are missing. Other bindings import a class with the same name from util, views or f. Having several copies of one helper is fragile and probably the cause of the inconsistency. AndroidX's ViewBindings.findChildViewById does the same lookup, so I swap the import and the call sites rather than merging the private copies into one.

Behaviour should stay the same. Lookup order, the casts to Button and the plain View for view, and the null-to-missingId handling are all unchanged. Every binding that uses ChildViewFinder needs the same swap, including ones where the call is uncast and relies on the generic return type. The project must already depend on androidx.viewbinding, which still needs a check. Once no caller is left, the old helper classes can probably be deleted. A test should check that bind succeeds on a full layout and that, with both views missing, the reported id is still the button's.